The scoring index tests repeat the same "open the reader's input stream and seek to a term" steps in more than one place, and the query-weight stub keeps its level in a way that makes the stub harder to read than it needs to be. The close test also calls an extra step before `resetReader()`, so it does not show that resetting alone closes the directory. The tests should say plainly what they exercise.

Right now `scorer(reader, text)` opens `reader.openInputStream()`, seeks to `body(text)` and wraps the result in a `TermScorer`. The anonymous `ReadStream` inside `TermQuery.openReader` does the same open-and-seek inside `openFiltered`, only with its own `term` and codec. I'll pull the open-and-seek into one static helper, `termDocs(reader, term)`, that takes a `NamePair` and returns the positioned `TokenReader`. Both call sites then build their `TermScorer` directly from it. I'm deliberately not extending `scorer` to cover the query case, because the query passes itself as the weight and its own codec, not `TWO` and `SIM`.

In the same stub, `level` is a mutable field on the anonymous class. I'll move it into a one-element array local to `openReader`. That way the anonymous `ReadStream` only carries behaviour: `getLevel`, `sizeOf` and `setLevel` read and update `level[0]`. The arithmetic stays exactly the same, with `sizeOf` as the square and `setLevel` multiplying by the norm.

In the close test, `all.prepare()` sits between the listing assertions and `all.resetReader()`. The assertion that follows checks only `dir.closed`. With `prepare()` in there, the test doesn't show that `resetReader()` on its own is what closes the directory. I'll drop it so the test pins down exactly that. The `countEntries` and `listEntries` checks before it stay as they are.